Periodic recording can silently stop for a monitored property. If a property's tick counter ever gets past the exact trigger value, for example after the interval changes, it never matches again and nothing is recorded. The iteration over recording infos also reads the shared map's live view outside its lock. Recording should stay reliable.

In RecordingManager, the tick loop grabs infosMap.values() inside a synchronized block but then iterates that live view after the lock is released. The view is still backed by the map, so a concurrent put or remove can break the iteration or show a half-changed state. Copying the values into a new LinkedList while holding the lock gives the loop a stable snapshot. The loop then skips inactive entries and records when getCounter() equals interval / 30. It only tests for equality, so once the counter has moved past that value it never fires again. I suspect that is what happens after the interval is lowered. Switching to >= fixes this and still records every 10th tick for an interval of 300. In that normal case the counter reaches the threshold exactly and is set back to 1.

The time-window check and the reset to 1 stay unchanged. I only reword the comment, to "reaches". A test should shrink the interval so the counter is already above the threshold, and then assert that the next tick inside the window records the property. It should also check that an interval of 300 still records on the 10th tick. If it is practical, a test should also modify infosMap while a tick runs.